The database update lambdas in UiActionLambda (the download-status update and the course progress reset) still cast their input to the app's own DbConnection wrapper. The data layer now hands over AndroidX SQLite connections, so these casts fail at runtime. The lambdas must accept those connections directly.

In the branches for the adm_task status update and for case 15, the EnhancementProgress reset, the lambda receives `input` and casts it to app.db.DbConnection. It then calls `prepare` with a parameterized UPDATE and binds the values inside a try block. The caller probably passes an androidx.sqlite SQLiteConnection now, so the cast throws ClassCastException. I could adapt the connection back into DbConnection at each call site, but that keeps a redundant layer. These branches only use `prepare`, and SQLiteConnection offers `prepare` too. So the simplest fix is to switch the import and both casts to SQLiteConnection. The SQL text and the binding order (status, errorMessage, id, and info, courseId) stay as they are.

Other branches and files that still reference DbConnection need a look, as do the binding and step calls inside the try blocks, which must match what SQLiteStatement provides. A test should run both updates against a real SQLiteConnection. It should check that the status and errorMessage are written for the given id. For the course, it should check that progress, point and passed go to zero while progress_info is stored.